The product, coupon and store favourite adapters each carry identical code to remember which rows are ticked in edit mode and to restore the right tick on recycled rows. The goal is one shared implementation, so all three lists behave the same and a fix lands everywhere at once.

Today ProductAdapter keeps a private checkedProducts set. In onBindViewHolder it wraps onItemClick in a lambda that adds or removes the item before forwarding the click. After bind, it clears the set when not editing, or sets checkBox.isChecked from set membership when editing and the item is non-null. CouponAdapter and StoreAdapter repeat this with their own sets. All three extend FavoriteListAdapter, which already owns isEditing and calls notifyDataSetChanged when it changes. That makes it the natural home for one generic checkedItems set keyed by T, plus two protected helpers: one wraps the click callback, the other applies the tick after bind.

Each adapter then calls these helpers in the same order as before, bind first and then the tick restore. That order matters because bind probably resets the checkbox. The null guard for placeholder paging items stays. Clearing still happens lazily on the first bind outside edit mode, and each adapter still has a separate set because each is its own instance. A test should check two cases. First, a recycled row shows the tick of its own item, not of the previous one. Second, leaving edit mode and re-entering it starts with no ticks.